Several view-building spots in the station long-press sheet pass bare numbers like -1 and -2 as layout sizes. Comments next to them have to explain that -1 means match_parent and -2 means wrap_content, and readers still stumble over them. The same pattern shows up across other panels in the app. The wanted outcome is that every layout size here reads as what it means, with the named match-parent and wrap-content values, so the code explains itself. On-screen behaviour must not change: the same tiles, rows and headers should lay out exactly as they do today.

In StationLongPressListener, the code that builds the session panel adds two header tiles to a horizontal LinearLayout. One is "DECODE CACHE" and the other is "LOGGED QSOs". Each is added with LayoutParams of width 0, height -2 and weight 1.0f, and the second tile gets a left margin of host.dp(7). The whole row then goes into l with -1 by -2. The QRZ callbook header row adds its heading text view with 0, -2, 1.0f as well. The comments there ("-2 is wrap_content", "-1 is match_parent") exist only because the literals are opaque.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup in this file. These constants are exactly -1 and -2, so behaviour is identical. I could add local constants or a helper factory for params, but the framework names are what any Android reader expects. Other files are getting the same treatment with the same names, so staying consistent matters more here than shortening things.

I need to be careful with the edge cases. Widths of 0 paired with weight 1.0f are real pixel sizes, not sentinels, so they stay as literal 0. The margin from host.dp(7) is untouched. Only the -1 and -2 arguments change. The "-1 is match_parent" comment above the row may now be redundant. The nearby comment about width 0 and weight 1 still carries useful meaning, though, so I can leave the comments alone for now and tidy them later. The same sweep applies to sibling classes such as TaskSupplier, QsoActionPanel, LotwSetupViewFactory, RadioOperatingController, WorkspaceAcceptor and QrzLogbookPanel. Each one needs the ViewGroup import wherever it is not already imported.

There is no new logic to test. A compile check plus a quick look at the long-press sheet is enough: the two tiles should still split the row evenly and the QRZ heading should still take the remaining width. If layout tests exist, they could assert that the added children's LayoutParams report WRAP_CONTENT height and MATCH_PARENT width where expected.